The native-ad binders and listeners set view visibility with raw integers such as 0 and 8. These values mean nothing at a glance, and some spots need a comment to explain them. Use the named Android visibility constants instead so that readers can tell at once what each call does. Behaviour must stay exactly the same.

In NativeAdVisibilityBinder the shimmerLayout's visibility is set with literal 0 and 8. This happens in the offline or already-requested branch, where it is visible only while mutableState3 is true, and again just before a load is started. Those integers are View.VISIBLE and View.GONE. Readers have to know that by heart, and other binders even carry comments that stop to decode them. I will switch each literal to the named constant. The values are identical, so no branch, flag or order of calls changes. I am not tempted to add a helper or extension for showing and hiding, because that would add indirection for no gain.

The same literals appear across the sibling ad binders and listeners, so I will update them together and add the android.view.View import wherever it is missing. The explanatory "8 is View.GONE" comments become redundant and can be trimmed. There is no new behaviour to test. At most, existing tests should keep passing, with visibility states in each branch unchanged.